In the three-steps flow, if the caller resets the flow while it is waiting on the light step (after the zoom-in and the FIT_QR read), the pending step still fires a little later and the callback gets onReadyForAuth for a session that was already abandoned. A reset should mean the old run is over: nothing scheduled by it should reach the caller afterwards. This matters because an app that resets and starts a new scan would otherwise be told to authenticate a code from the previous attempt. I want this behaviour to be fixed and covered by a test.

The test class builds a ThreeStepsFlowController inline inside the single three-steps test, with an anonymous ThreeStepsCallback that records results and the current ThreeStepsState, sets zoomedIn, and sets readyForAuth when onReadyForAuth fires. That test drives the full path: feed a SHARP frame, wait for the zoom, feed again, and eventually see the auth callback. Nothing checks what happens if resetFlow is called partway through, and the light wait is probably scheduled on the main looper as a delayed step that a reset does not cancel.

Since I need a second test that goes through the same setup, I will pull the builder, callback and startCamera call into a private threeSteps() helper that returns the started controller, and have the existing test use it. That keeps the callback wiring, and the fields it writes, in one place instead of copying the anonymous class. The basic-flow test also gets a throws Exception clause, probably so it lines up with the helpers it calls; its body stays as it is.

The new test reaches the light-wait point exactly as the happy path does: feed SHARP, waitFor zoomedIn, feed SHARP again, and assert the state is FIT_QR so I know the flow is really in the step I care about and the test is not passing trivially. Then it calls resetFlow and idles the Robolectric main looper forward by 600 ms, using shadowOf on Looper.getMainLooper, which needs the Looper, Shadows and Duration imports. The 600 ms is meant to cover the delayed light step, so anything left queued gets its chance to run; if the controller's delay is longer than that, the number has to grow. The assertion is simply that readyForAuth stayed false.

The controller change itself lives elsewhere: resetFlow has to drop or ignore the pending light step, whether by removing queued messages or by checking that the run is still current when the step fires. That still needs a look in the controller. The test deliberately pins only the observable outcome, no onReadyForAuth after a reset, rather than the mechanism.